Cut the opaque single-letter calls and type names out of the listener code that reads user documents from Firestore. Currently CommentEmailTask looks up the user record with calls like a("Users").a(id).b().a(...), and it receives an untyped Object that it then casts. That makes the email lookup difficult to read and easy to break. The code should use the named Firestore and Tasks APIs. Behaviour must stay exactly the same.

At present CommentEmailTask fetches the "Users" document keyed by this.userId using unnamed chained calls on comment.firestore. It registers CommentEmailListener, which implements an unclearly named interface and overrides a(Object). The listener casts the result to a snapshot type and reads "email" twice through snapshot.a("email", String.class). When that field is null, nothing happens. I want to write this with collection, document, get and addOnSuccessListener. The listener should implement OnSuccessListener<DocumentSnapshot> with a typed onSuccess, and read the field with get("email", String.class). With that in place the cast is gone and the compiler checks the callback type. The same conversion is going into InstallEmailTask, LoginCheckListener, AddblogSubmitListener and RejectImageTask, so I'm keeping the style consistent and not wrapping things in a helper of my own.

The main thing is to change nothing else. The null check on "email" stays, and so does the redundant null guard that follows it, since behaviour after that point must not move. The userId used as the document id stays unchanged. The class's generic TResult parameter stays too, even though it is now unused, because other code may reference it. A test should check two cases. A snapshot that has an email string triggers a send. A snapshot without one results in no send and no other side effect.